The Retrofit callbacks in StopAreaManager use meaningless parameter names like arg0 and arg1 for the error and the response. These should be descriptive names so the callback bodies read clearly and match the other data managers' callbacks, which are being tidied the same way.

In StopAreaManager the anonymous Callback<StopAreas> passed to getStopAreas names its parameters arg1 in success and arg0 in failure. The failure handler calls arg0.getMessage() twice, once for callback.onDataError and once for listener.onDataError. Those generic names say nothing about what the values are, which hurts readability. The same pattern shows up in LinesDisruptionManager's fetchSortedDisruptions callback, so I am renaming consistently across managers: response for the Response parameter and error for the RetrofitError.

This is a pure rename with no change in behaviour. Both getMessage() calls in failure must switch to error so nothing still refers to arg0. In success, arg1 can be renamed to response, but the rest of that method body still needs a quick look to confirm it never uses arg1. Renaming lambda-free anonymous-class parameters cannot affect overriding, so no new test is needed. The existing compile and any callback tests already cover this.